In SaverLambdas, two spots still use opaque short type names: the font style passed to Y_2 as v_2(1), and the scope cast in branch 16 that feeds TextFieldSaver.b as u2.m_2. Readers can't tell what these are. They should use the real Compose types so the code reads clearly, like the other files being updated.

SaverLambdas is a Function2 that switches on an int value. One branch builds a Y_2 style with fontSize u0_2.g0(20), fontWeight z_2.q0 and fontStyle v_2(1). Branch 16 casts p1 to u2.m_2 and p2 to m3.w_2, then calls TextFieldSaver.b. From how they're used, v_2 is the Compose FontStyle value class and u2.m_2 is the SaverScope a saver's save lambda gets. I'll swap the l3.v_2 import for androidx.compose.ui.text.font.FontStyle and write FontStyle(1). In branch 16 I'll cast to the fully qualified SaverScope. Other files make the same kind of swap, using MutableState, State and PagerScope.

I'm renaming types only, so behavior shouldn't change. I'm leaving the other short names alone (Y_2, z_2, m3.w_2, u0_2), since I haven't confirmed what they are. Before I do this, I need to check that FontStyle(1) resolves to the same constructor as v_2(1). I also need TextFieldSaver.b to still accept SaverScope as its first parameter, and to find any other uses of v_2 in this file. A compile plus a quick test that branch 16 still saves text field state would confirm it.